Some UI classes still look up layouts, view IDs and drawables through the separate `AppResources` holder instead of the app's own generated `R` class. RecipeImageAdapter is one of them, along with several dialogs and the news feed dashboard item. Resource access should be uniform, with every lookup resolving straight from the app's `R`. That way there is one source of truth for IDs, and the app no longer depends on an indirection layer.

RecipeImageAdapter currently gets its item layout from `AppResources.LayoutIds.recipe_image_item`. Its view holder finds drag_handle, recipe_image, delete_button, front_panel, back_panel and bottom_panel through `AppResources.ViewIds`. The other classes I'm migrating, ImageInfoDialog, OptionsDialog, LastMealPlanDayDialog and the dashboard item, follow the same pattern. In those files I swap the `resources.AppResources` import for `com.selrobex.android.R`. In this adapter I'm adding the R import. Whether any `AppResources` import remains here still needs a look, so nothing stale is left behind. Every reference maps one-to-one by name, `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, and `DrawableIds` to `R.drawable`. Behaviour shouldn't change as long as those names exist in the app's resources.

I'm going straight to `R` rather than keeping AppResources as a thin alias, because the alias is exactly the indirection I want to drop. The risk is a name mismatch, where an `AppResources` entry points at a resource under a different name or in another module. The compiler will catch missing `R` fields, so a clean build is the main check. I also want to confirm `recipe_image_item` really contains all six IDs, since those `findViewById` results are non-null typed. A quick instrumentation or Robolectric test that inflates the item layout and binds the view holder would pin that down. Other callers of `AppResources` elsewhere probably need the same treatment.